The subscription line repository wires its load trigger to the selected subscription through an opaque helper, `b_2.a` from package `zl`, whose meaning is unclear to readers. The combining of the two streams should be written with the standard RxJava Kotlin API instead, so the behaviour is readable and maintainable.

In `SubscriptionLineRepositoryImpl`'s init block, `b_2.a` from `zl` pairs `loadLineAction` (as a Flowable with LATEST backpressure, seeded via `startWithItem(Unit)`) with `subscriptionRepository.selectedSubscription()`. The name says nothing about what it does. From the comment ("Pairs each load trigger with the selected subscription") and how the result is used, it probably behaves as combineLatest emitting Pairs. The presenter, view model and product repository in the same cleanup all swap similar helpers for `Flowables.combineLatest`, so I use `io.reactivex.rxjava3.kotlin.Flowables.combineLatest` here too and import it in place of `zl.b_2`. That keeps the Pair destructuring downstream unchanged, and it is clearer than a hand-written `Flowable.combineLatest` with a combiner lambda.

The edge cases are the ones combineLatest already has. Nothing is emitted until the selected subscription emits once, and that is why the `Unit` seed matters: the first load happens as soon as a subscription exists. A later trigger reloads the current subscription, and a subscription change reloads as well. A test should check exactly these three points.